After posting a comment on a meetup's detail screen, the new comment often does not appear, because the list reloads whichever page was showing rather than the first page. The counter also stops rising after the first comment. It also shows 1 no matter how many have been sent. Posted comments should appear straight away, and the count should go up by one for each comment sent.

In the comment-send success callback, the activity hides the mask and input, clears the text and shows the bottom bar. Then it calls loadComments() with whatever currentPage holds. If the user has paged further, that reloads a later page, and the new comment sits on page 1, so it never shows up. The count display uses commentCount + 1 without storing it. Two sends in a row still show the bindDetail value plus one. The else branch, for when detail.getComments() is null or empty, hard-codes "1", which is just as wrong from the second comment on.

I'll set currentPage to 1 before loadComments(), so the list starts from the page that holds the new comment. I'll also use ++commentCount in both branches so the field accumulates. This assumes commentCount starts at 0 when the detail carried no count. I still need to check that in bindDetail. A test should post twice and expect the count to rise by two, with the new comment visible on the first page.